The notification-defaults logic in MessageSync compares and assigns raw numbers (1 and -1) where it means Android's notification default flags. That makes the intent hard to read and easy to break. The code should say which flags it means, and behaviour must stay exactly the same.

Right now use_def_flag can be set to Notification.DEFAULT_SOUND. When the LED colour setting is 0, the vibrate setting is 0 and use_def_flag equals the literal 1, the code sets it to -1. Otherwise it goes on to OR in individual flags such as DEFAULT_VIBRATE. The literals are Android's DEFAULT_SOUND (1) and DEFAULT_ALL (-1, all bits set). They only work because those constant values happen to match, and a reader has to know that to follow the branch.

I'll switch the comparison to Notification.DEFAULT_SOUND and the assignment to Notification.DEFAULT_ALL. Both are compile-time constants with the same values, so the branch taken and the resulting flag stay identical, and nothing else needs to change. I'll leave the rest of the flag logic alone, since restructuring it would risk changing behaviour. A test only needs to confirm that the resulting defaults stay unchanged for each combination of the sound, LED colour and vibrate preferences.